The settings screen writes preferences to a hard-coded file name, while the wallpaper and the tests read them through DreamCruise.SHARED_PREFS_NAME. The two can drift apart, and settings would then silently stop reaching the wallpaper. Everyone should use the one shared name and a clear, readable access mode.

Right now DreamCruiseSettings calls setSharedPreferencesName with the literal "dreamcruisesettings" before inflating its XML. Its comment already warns that anything reading these preferences must use the same name. The wallpaper's CubeEngine and the tests read through DreamCruise.SHARED_PREFS_NAME instead. Those stay in step only as long as that constant happens to hold the same string, which I should confirm rather than assume. The fix is to point the settings activity at the constant and reword the comment. I could copy the literal everywhere, but that only repeats the drift risk.

While I'm here, the getSharedPreferences calls pass a bare 0 as the mode. MODE_PRIVATE has the same value and says what it means. So CubeEngine uses MODE_PRIVATE, and the test helpers in WallpaperEngineTest and PicturesTest use Context.MODE_PRIVATE, which needs an import of android.content.Context. Behaviour shouldn't change. The existing tests that write booleans through the shared name and expect the engine to react should keep passing.